Sending from the support screen fails. The send path passes a SwitchTask on as a ValueHolder5, and SwitchTask is not one, so the cast throws ClassCastException. SwitchTask should be accepted wherever a ValueHolder5 is expected, running the same work as invoke(), so that sending works.

Today SwitchTask implements only Action. Its invoke() switches on kind and casts the slot contents to the types each case expects. Any kind without its own case falls to the default branch and returns Unit.INSTANCE. Elsewhere the code treats the same callbacks as ValueHolder5. ActionCallback2 is also becoming a ValueHolder5 for that reason, and the support screen's send is probably one of those places. A SwitchTask that reaches such a cast fails before any work runs. I could wrap it in an adapter at each call site, but the cast seems to happen in more than one place. Letting SwitchTask implement ValueHolder5 directly covers every call site at once.

The ValueHolder5 accessor, probably getValue2() given the ActionCallback2 declaration, should just delegate to invoke(). That way there is one switch, and the per-kind behaviour, including the ClassCastException on mismatched slots, stays exactly as it is. Each call runs the task's side effects again, just as invoke() does. A test should pin down three things: a SwitchTask cast to ValueHolder5 succeeds, the accessor returns what invoke() returns for the same kind, and an unhandled kind still yields Unit.INSTANCE.